The class mechanic HUD overlay shows the wrong compass direction to the tracked block: a target to the north reads "S", one to the east reads "W", and so on, always pointing the opposite way. The label should name the true direction so players can find the target.

The overlay computes an angle with atan2(bdx, -bdz), shifts it by 360 to keep it positive and by 22.5 to centre each 45° sector, then takes floor of it divided by 45 to get an index 0–7 into the dirs array. bdx and bdz are probably the target's offset from the player; I still need to confirm that sign. With that convention, north (negative z) gives an angle near 0 and index 0, east gives 90° and index 2, and south gives index 4. The array starts at "S", so every label is off by 180°. The index maths is sound, so the least risky fix is to reorder the labels clockwise from "N" and leave the formula alone. Negating the atan2 arguments would also work, but it would make the comment and the maths harder to check.

A test should pin the four cardinal and four diagonal offsets, plus the wrap near 337.5° back to "N". The degenerate case of zero offset gives atan2(0.0, -0.0) = π, which maps to "S". The distance calculation does not change.